The voucher click listener keeps the voucher it is bound to in a field named `v`. In `onClick`, the clicked View parameter is also called `v`. Code has to write `this.v` to mean the voucher, and a comment is needed to explain the difference. This is easy to misread or get wrong. The field should have a clear name, and behaviour should stay exactly the same.

Right now `VoucherClickListener` assigns the constructor's `voucher` argument to a final field `v`. Inside `onClick(View v)`, the parameter hides that field, so every voucher access goes through `this.v`. That covers `getRewardTitle()` for the session's `setRewardTitle` and `getRewardID()` for both the isEmpty check and the `bundle_reward_id` extra. If someone dropped the `this.` by accident, the code would either fail to compile or, worse, use the View. The only thing guarding against that is a comment.

I'll rename the field to `voucher` and leave the `onClick` parameter alone, since the View isn't used. Once the name no longer collides, the `this.` qualifier and the explanatory comment can go, while the notes about the title being saved on every click and the details screen opening only for a non-empty reward id stay. `VoucherClickListener2` and `VoucherRedeemClickListener` have the same shadowing, so I'll rename theirs too. The redeem listener checks only for null, not isEmpty, and that stays as it is. There is no change in behaviour. A test should confirm that clicking stores the title, and that it starts details with the reward id only when the id is non-empty.